CircleListActivity still imports AppApplication, LoadMoreFooter and PlayerViewLinearLayout from the old com.melrorio.galvivan packages. These classes now live under com.galvivan, so the screen no longer compiles. The stored account id also needs to be a long, to match how account ids are now held elsewhere.

CircleListActivity imports AppApplication from com.melrorio.galvivan.application, and LoadMoreFooter and PlayerViewLinearLayout from com.melrorio.galvivan.view. Those classes have moved to com.galvivan.application and com.galvivan.customview, and the sibling list activities are being switched to the same locations. I change only those three imports. The adapter, ImageLoader, ListViewImpl, CircleInfo and NetworkHelper imports stay on com.melrorio.galvivan, because other files in this set still take those from there.

The accountId field captures the login at creation so that onResume can detect a change, and it is an int. The matching userId fields in UserListActivity, SelectionAlbumListActivity and CircleDetailsActivity are becoming long. I think the id source now returns a long, so an int would fail to compile or would need a narrowing cast. I widen the field to long. I still need to check the comparison in onResume and any place that passes accountId onward as an int, such as request parameters or intent extras. The main test is a build. After that, log in, open this screen, switch accounts and resume, and the list should reload.